The presenter factories and the app component are written against single-letter types and methods: g.b.b, g.a, i.a.a and a(). This makes the injection wiring hard to read and hard to keep in line with the injection library's real API. ImageSliderPresenter_Factory should use the library's own factory, members-injector and provider types, with the same construct-then-inject behaviour.

Today ImageSliderPresenter_Factory implements g.b.b and holds a g.a member injector and an i.a.a provider of AdsHelper. Its get() copies the injector into a local, builds an ImageSliderPresenter from the provider's AdsHelper, calls a(presenter) on the injector and returns the presenter. The behaviour is fine. Only the names are the problem: nothing in this file says what g.a or a() mean. The sibling factories, the member injectors and DaggerAppComponent are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so this factory has to move with them or its constructor stops matching the new field types in the component.

The other factories switch to MembersInjectors.injectMembers. Here I could use that too, but calling membersInjector.injectMembers(presenter) directly keeps the current explicit two-step shape. It also drops the pointless local copy of the injector. The order stays the same: construct first, then inject, then return the same instance. A test should check that get() returns a new presenter built from the provided AdsHelper, and that the injector is called once on that same object before it is returned.